The snap fling helper, rememberSnapFlingBehavior, calls the composer and the null-check helper through single-letter methods (e, P, f, H, L, g) whose meaning is unclear. Readers cannot tell where groups open and close or how the remembered behavior is cached, and the file does not match the navigation composables that are being moved to readable Compose runtime calls. The file should read as plain Compose code and compile against the real Composer and Intrinsics types. Its behavior should stay the same: the same group keys, the same cache test, and the same result.

Today the function checks its layoutInfo and snapIndex arguments with Intrinsics.g. It then calls composer.e twice, with keys -632874525 and -3685570. It folds composer.P over every dependency using a non-short-circuiting |=, reads composer.f, builds a new SnapFlingBehavior when something changed or the slot is empty, stores it with composer.H, and closes two groups with composer.L. Going by their use, these map one-to-one onto checkNotNullParameter, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The navigation composables being converted alongside use the same mapping, so I am applying it here too. I am also importing Composer and Intrinsics so that the names resolve to the real types.

I am renaming the calls rather than rewriting the body around a remember helper. The group keys, the order of the two end calls and the evaluation of changed for all four dependencies have to stay exactly as they are, because the slot table depends on that structure. I also keep the |= loop, so every dependency is still compared even after one has already reported a change.

Some things still need a look. The empty-slot check here still calls Composer.Companion.a(), while the other converted files compare against Composer.Companion.getEmpty(). I should confirm which one resolves against the real Composer. The comments still refer to P and L by their old names, so they should probably be updated to match. A test should pin down two things. First, the same SnapFlingBehavior instance comes back across recompositions when all four inputs are unchanged. Second, a new instance comes back when any single input changes, including when only snapAnimationSpec or decayAnimationSpec is passed explicitly rather than left to its default.